The private-custom booking test for job 49 checks that the cook's page opens from the cook list, but nothing shows that a project's detail page leads to its cook's page or that the cook's reviews appear there. A broken link from a work to its author, or reviews that never load, would pass unnoticed. The test should cover reaching the cook from a project and seeing their reviews.

Right now bookAndPay picks a category, opens a cook from List_Cook_Food_Person and checks only that "孙师傅" shows up. It never tests the other way in to a cook, from a project's own detail screen, and it never looks at the reviews on the cook page. I'll extend the test: go back through Private_Grid_Custom at index 0, open the first entry of List_Cook_Food, and tap Linear_ZuoPin_Detail_Person. Then I wait for the next activity and check that it shows the cook's name "刘晓" and the review text "做得很精致".

I'm reusing the existing tapItem helper and AppHost.next/waitForText rather than opening the cook screen directly with an intent. Going through the real tap is the point, because it exercises the extras the project screen passes on. The 5000 ms waits match the rest of the test, since both the name and the reviews probably load from the backend in the background. I'm leaving the cook variable reassigned, and the WashFuWu part that follows stays as it is. I'll update the job 49 comment to mention the reviews.